The workflow template list has several faults. When the last selected template is restored, the wrong entry is sometimes highlighted: if a hidden technical workflow sits before the match, the selection lands one or more rows off. Cancelling a template switch can throw a NullPointerException when there is no previous template, and also when the panel is not in template editing mode. The cached version counts are also written from a background callback while the UI reads them. The list should reselect the right template, cancelling should never crash, and the count cache should only be touched on the event thread.

Right now `selectTemplateFromOptions`, or whatever restores `EloJ.S.LastSelectedTemplate`, loops over `flowDiagrams`, which is the sorted list passed to `templatesListModel.setData`. It then uses the loop index in `flowTemplatesList.addSelectionInterval`. The existing comment admits the flaw: the index only matches while no filter has removed an entry ahead of the match. Technical workflows start hidden, so any technical diagram that sorts before the remembered one shifts the selection. I will loop over `flowTemplatesList.getModel()` instead, casting each element to `WFDiagram` and comparing names. That way the index belongs to what the list actually shows. Remapping indexes between the two lists would be fragile, and the model is the real source of truth. The comment at the sort site saying the selection code depends on that order is then no longer true, so it goes. If the remembered template is itself filtered out, nothing is selected, which seems right.

In the version-count callback, `templateVersionsCount.put(templateId, versCount)` runs on whatever thread delivers the result. The button-text update is already wrapped in `SwingUtilities.invokeLater`. Reads of the map through `getTemplateVersionsCount` probably happen on the EDT, so I will move the `put` inside the same runnable. The map is then only ever touched on one thread. Making the map concurrent would also work, but that would still leave the write and the button update able to reach the UI in different orders.

In the cancel branch, where `result` is false, the code restores `previousFlow` and calls `getTemplateVersionsCount(lastSelectedFlow.getId())` with no checks. The comment there already says `previousFlow` can be null. On top of that, `templateVersionsCount` is probably only created in EDIT_TEMPLATE mode, so other modes can fail inside the lookup too. I will guard on both `templateVersionsCount != null` and `lastSelectedFlow != null`, keep the existing `flowTemplateButtonsPanel` null check inside that guard, and still return early. `selectTemplate(null)` is still called as before. Whether it copes with null needs a look.

The error dialog passes the key ending in ...Text as the title and the key ending in ...Title as the text. That looks like a swap, but the bundle really stores the header under ...Text and the message containing %1 under ...Title. Renaming keys would touch other files, so I will only add a comment explaining this, so nobody "fixes" it.

Tests should cover three cases. First, a technical workflow sorting ahead of the remembered template while hidden, and the correct row being selected. Second, a cancel with no previous template and a cancel outside EDIT_TEMPLATE mode, both without exceptions. Third, a count arriving after the user switches templates: the count is cached but the button text is not changed.